The texture frame layer sometimes stalls for up to a second while waiting for init, even when init has already finished. It also draws its output twice, because the base layer output still runs after it has drawn its own texture. Init waits should return promptly, and each frame should be drawn once.

Right now waitLayerInit sets ready to false inside the lock and then always calls lock.wait(1000). If onLayerInit has already run and notified before this point (I expect it sets ready and notifies on lock, but that should be checked), the notification is lost. The flag gets cleared and the wait runs its full timeout. The fix is the usual guarded wait: wait only while ready is false. The reset then belongs in onLayerRelease, next to clearing bufferTexture and textureId, so a released layer waits again on its next init. I keep it as a single guarded wait, not a loop. The timeout path stays the same, and a spurious wakeup just returns early, as before.

In drawLayerOutput, the branch that renders through textureRenderer falls through to super.drawLayerOutput(), so the frame gets drawn a second time. Moving the super call into an else branch means it runs only when this layer does not draw the texture itself. A test should check two things. First, init that completes before the wait returns without the 1000 ms delay. Second, a release followed by a new init waits again.